The social login tasks in SnsLogin hard-code the account type as bare integers: 2 for Sina, 7 for QQ and 8 for Weixin. Each number appears twice per provider, once in the call to the LoginTask base constructor and once when the returned account's type is set. The numbers carry no meaning on their own, and a typo or a future renumbering could leave the two copies out of step. The login types should be referred to by named values shared with the user bean, so that each provider's type is defined in one place and reads clearly.

Each of SinaLoginTask, QqLoginTask and WeixinLoginTask passes a literal to super() (2, 7 and 8) and later assigns the same literal to theAccount.type after parsing the provider's response. The class comment on SinaLoginTask even says "Passes 2 … writes the same 2", which shows that the two sites are meant to agree. Nothing enforces that today. Meanwhile UserApi checks `tp == 4` for the mobile case, so the same numbering is probably spread across the app.

I'm using the named constants on DmUser: TYPE_SINA, TYPE_QQ and TYPE_WEIXIN here, and TYPE_MOBILE in UserApi. The user bean owns the `type` field, so it is the natural home for what the values mean. A local enum in SnsLogin would be the other obvious option, but type is stored and sent as an int (theAccount.type, the `type` entry put into the request JSON), so int constants avoid any conversion. The constants have to keep exactly the old values, 2, 7 and 8, or the server and any stored accounts will read them wrongly. I'll need to confirm DmUser declares them that way. SnsLogin also needs to import DmUser if it doesn't already. I'm updating the Sina class comment to match, and the "type 4" comments in UserApi still mention the raw number, which I can leave or reword.

Behaviour doesn't change. A test should check that each login task hands its constant to the base class and that the account it returns carries that same type. A separate check that TYPE_SINA, TYPE_QQ and TYPE_WEIXIN equal 2, 7 and 8 would catch any accidental renumbering.